Logging out from the system settings screen repeats, by hand, the same login-clearing steps that mFunc performs when a session expires (error code 1011). The two copies can drift apart. Logging out should clear exactly the same state as an expired session, from one shared place.

Today quit() in SystemSetActivity writes isLogin false, blanks accessToken and token through SharePreferenceUtil, and empties AppConstant.attentionInfos. Then it posts QuitEvent and finishes. The 1011 branch in mFunc's call does the identical four steps. The method's own doc comment already says it mirrors mFunc. If anyone adds a new piece of login state, say another preference key, in one place, the other silently keeps it.

Since mFunc already owns the expired-session path, I'll move those four steps into a public static method on mFunc. Both the 1011 branch and quit() will call it. It has to be static, because constructing an mFunc binds to a Looper, and that isn't wanted just to log out. SystemSetActivity then no longer needs its AppApplication and AppConstant imports, but it does need an import of mFunc. The QuitEvent post and finish() stay as they are. A test should check that after quit the stored isLogin is false, both tokens are empty, and attentionInfos is empty, the same as after a 1011 response.